The card stack tests never check two behaviours users depend on. The first is that swiping the last card reports exactly one swipe, and that a later layout pass does not swipe it again or move the stack. The second is that removing cards that were already swiped, and sit before the front card, leaves the same card on top instead of jumping to another one. These need tests so a regression shows up before release.

The existing test adapter, `Cards`, only stores a fixed `count`. It binds each holder with "card " + position, so items can never be removed and a bound view cannot tell me which card it shows. To test a removal, I need the adapter to keep a real list of labels. I'll fill `labels` in the constructor with the same "card i" text, bind from `labels.get(position)`, and return `labels.size()` from `getItemCount`. Tests that don't mutate the list still see identical labels, so they should behave as before. After a removal the label follows the card, not the position, and that is exactly what I want to assert.

For the last-card test, I swipe Left, Left, Right, idling the main looper after each swipe, then force `requestLayout` and idle again. The swiped record must equal exactly those three directions, and the current position must be 2. That pins down that the final card is reported once and a relayout does not fire a duplicate. I'm assuming the stack in this test holds three cards, which I should confirm in the setup. For the removal test, I swipe twice, drop label 0, and call `notifyItemRemoved(0)`. The current position should shift down to 1 while the current view still reads "card 2". A position-only check could pass while the wrong card shows, so checking the text catches it. If either test fails, the layout manager itself probably needs a fix next.